The player's service connection and other callers use several different names for the same playlist and service operations. Examples are the element count, the "same playlist" check and the "push the playlist to the service" step. Callers also disagree on how a deferred sync is flushed after binding. I want one consistent set of operations on the connect path, so that behaviour matches the menu and broadcast paths.

When the audio service connects, `PlayerServiceConnection` reads the service's playlist. If that playlist is null or has zero items, the service is treated as idle: it gets the local playlist, the playlist is prepared, and the resume flag is passed along. Otherwise, if the local playlist matches the service's (`isEquivalent`), the activity adopts the service's instance, prepares it and refreshes the adapter. A non-matching, non-empty playlist is left alone. Finally, a pending sync runs as `preparePlaylistSync()` followed by `sendPlaylistToService()`.

Elsewhere the same ideas go by `isSameList`, `isSame`, `refresh` and `getCount`. The project is settling on `size()`, `isSamePlaylist` and the service's `syncPlaylist()`, so I switch this class to those names. I keep the null/empty branching and the adopt-instance logic exactly as they are.

For the deferred sync, I replace the two-step prepare-and-send with a single `syncServicePlaylist(podcast.playlist)` call, followed by `refreshList(podcast.getListView())` so the list reflects the synced state. I still need to check that `syncServicePlaylist` prepares the playlist before handing it over, as the old sequence did. I also need to check whether it clears `playlistSyncPending`, because otherwise the sync repeats on every reconnect.

Tests should cover four cases:
- a null or empty service playlist receives the local one;
- a matching playlist makes the activity share the service's object;
- a different non-empty playlist stays untouched;
- a pending sync reaches the service and refreshes the list.